The translation helper leaks ML Kit translator instances. Neither the model-download flow nor the translate flow releases the translator when it is done. An unsupported source or target language tag is also not reported to the caller. Translators should be released once they are no longer needed, and an unrecognized language should produce a clear error.

Right now the download flow ends with a bare awaitClose(). The translator it created stays open after onDownloadComplete closes the flow or the collector cancels. The translate flow builds unmanagedTranslator and chains download, translate and failure listeners on it, but close() is never called. Each translation therefore keeps native resources alive. TranslateLanguage.fromLanguageTag also returns null for tags it does not know. Today those nulls are passed straight to the shared builder, so failures are probably confusing. I will give awaitClose a block that closes the translator, which covers both normal completion and cancellation.

For the translate flow I will add an addOnCompleteListener after the translate task so unmanagedTranslator is closed on success or failure. Closing it from awaitClose would not work, because the listeners keep sending from lifecycleScope after the block returns. The download-failure branch still needs a look: the translator may stay open there. I will resolve the language tags first. If either one is null, I send an "Unsupported language" ErrorState, close the flow and return before emitting LoadingState. Tests should check that an unknown tag yields only that error, and that the translator is closed after success, after failure, and after cancellation.